In the start-class fragment, the field holding the list adapter is named `HonrAdapter`, even though it holds a `ll_Adapter_childe_Kaike_ListView`. The name suggests an unrelated "honor" adapter, starts with a capital letter like a class, and matches the copy-pasted name in the sibling success fragment, where it also holds a different adapter type. Readers tracing the adapter across the fragments are misled. Each fragment's field should be named after the adapter it actually holds, with no change in behavior.

In this fragment, `HonrAdapter` is declared as a `ll_Adapter_childe_Kaike_ListView`. It is assigned in the request callback when `requestCode == 200`, after the Gson parse into `inter_Message`, and the callback then sends message 1044992. The handler attaches it with `listView.setAdapter`, and the item click listener reads it through `getItem(position)` to build the `ActivityRead` intent. The name has nothing to do with the type, and the same name in `FragmentSucess` refers to a `ll_Adapter_childe_Dazuowei_ListView`. That makes searches and reviews confusing. I'm renaming it `kaikeAdapter` to match its class, and the other fragment gets `dazuoweiAdapter`.

This is a pure rename of a private field, so every reference inside the class must change together: the declaration, the assignment in the callback, the handler case, and the click listener. The comment in the handler case names the field, so it gets updated too, or it would point at something that no longer exists. I'm not changing the ordering between the callback and the handler post, or the null state before the first successful response. A click before the adapter is set behaves exactly as it does now. I'm keeping the change to the rename rather than also tidying the magic message numbers or the raw cast. No new test is needed beyond confirming that the project compiles and that the list still fills and opens items as before.